The app reaches its main activity through several different static fields on ApplicationLoader: `h`, `applicationActivity`, `currentActivity` and `instance`. Each caller picks one of them, so services, story, chat and alert screens may act on different activities. Callers should all use one clearly named main-activity reference.

In this services view, `ApplicationLoader.h` is used three times. It supplies the fragment manager that shows the EditFavoriteServicesBottomSheetDialog. It is the activity passed to `introView.show`. It is the context handed to `MaterialIntroView.Builder` for each section guide. The name `h` says nothing about what it holds. Other screens reach the same kind of object through `applicationActivity`, `currentActivity` or `instance`. Callers call `getLastFragment`, `getCurrentFragment`, `getNavigationLayout` and `getLaunchActivity` on these fields. I am consolidating all of them into one `ApplicationLoader.mainActivity` reference. I am not keeping aliases, because aliases would leave four names in use.

Here the replacement is mechanical: each `h` becomes `mainActivity`, and the call shapes stay the same. The view does no null check, and that stays true. I still need to check that `mainActivity`'s declared type offers `supportFragmentManager`. It also has to be accepted by `MaterialIntroView.Builder` and `introView.show`, and it must expose the methods other callers use. Every remaining reference to the old fields needs updating too. A test should open the favorite-services sheet and the section guides and confirm they appear on the main activity.